The proto converters in this package, ResultConverter2 among them, do not build cleanly against the protobuf lite runtime. They call members that the runtime keeps internal to its own package: createBuilder() on the default instance, and copyOnWrite() and the instance field on the builder. Code outside that package cannot reach these. The converters and request builders should compile against the runtime as it stands. Every converted proto must stay exactly the same, with the same fields, the same presence bits and the same defaults for missing sub-messages. Each mutation must also still leave the shared default instance untouched.

Today ResultConverter2 starts from DualFlagProto.DEFAULT_INSTANCE.createBuilder(). Under each set bit of the source's bitField0 it calls createBuilder.copyOnWrite(), casts createBuilder.instance to DualFlagProto and writes the field directly. Bit 1 converts state through ConverterSingleF, substituting BoundsMessage2.DEFAULT_INSTANCE when state is absent, and sets priority bit 1. Bit 2 copies isStalled and sets priority bit 2, and bit 4 copies isReady and sets priority bit 4. The trouble is that createBuilder, copyOnWrite and instance sit behind protobuf's package boundary, and this class lives in package unnamed. The same pattern repeats in many converters and request builders, so the fix has to be mechanical and uniform.

I'd rather not switch to public setters, because these generated-style classes write fields and presence bits directly and have no setters I can count on. Rewriting every converter around such an API would be far more invasive and riskier. Instead I'll get the builder through newBuilderForType(), which is public. For copyOnWrite and instance I'll add a small accessor class placed in the com.google.protobuf package, exposing static copyOnWrite(builder) and instance(builder). Because it lives in that package, it can legally reach the internals. Each call site then only swaps two lines, and the cast plus the direct field writes stay exactly as they are. I still need to check that newBuilderForType really yields something assignable to LiteMessageBuilder without a cast. Every file that uses this pattern needs the import and the same edits, including MusicMenuPresenter and the request classes.

The part that must not drift is copy-on-write. copyOnWrite has to run before every write, or the first mutation could land on the shared DEFAULT_INSTANCE. A test should convert a DualFlagMessage with all three bits set and check priority, state, isStalled and isReady. It should also convert one with bit 1 set but no state, to confirm the default BoundsMessage2 is used. Finally, it should check that DualFlagProto.DEFAULT_INSTANCE is unchanged after the conversions.